The ActivityComponent factory that builds the per-activity share helper, a PageRenderer, is named createSettingsController. That misleads readers into thinking it builds a settings controller. It should be named for what it produces, the Quran share utility, wherever it is defined, documented and called.

ActivityComponent.createSettingsController builds a fresh PageRenderer on every call. It takes the renderer source and page repository from the app component, creates its own ValueFactory(26) and LogEventHelper, and adds a MultiTypeHolder backed by the content data source and the navigator from lazyA. Callers treat the result as the share helper. The quranShareUtil() accessor delegates to it, ActivityInjector assigns it to shareActivity.quranShareUtil, and LibraryComposePage stores it in a local called shareSettings. The name says "settings" while every use says "share", so the naming is the whole problem.

I am renaming the method to createQuranShareUtil to match the accessor and the field it fills, instead of just adding an alias, so the misleading name goes away entirely. The body stays the same, and so does its behaviour of returning a new instance per call. I also update the accessor's doc comment and the call sites in ActivityInjector and LibraryComposePage. After that I should search for any other callers of the old name. The build is the main check. A test could still confirm that quranShareUtil() returns a new PageRenderer on each call.